The app's event-reporting helper in `com.qb.qtranslator.qutil` is called `Analytics`. That name says little about what the class does, and it is easy to confuse with the separate `analytics` package that also lives in the codebase. The helper should get a clearer name that says it reports events. Every caller, including the speech recognition, translation and TTS callbacks, should move to the new name in one sweep. Nothing should change at runtime: the same event names and parameter keys must still reach reporting, so dashboards and existing metrics keep working.

Today this callback class reports telemetry at several points. On a text translation result it records the WUP send interval from `TimeRecorder`, puts it under `paramUseDurationTime` and sends `wupTextTranslationTime`. On a recognition result it reports the duration and `text.length()` under `paramCharLength`, sends `wupAudioRecognizeTime`, and tracks the simple event `audioRecordWupRecognizeSuccess`. The TTS path sends `wupTtsTime`. The failure paths send `ReportKeys.translateServerFail` and `ReportKeys.ttsRequestFail`. All of these calls go through `Analytics.getInstance()`, and the success-path parameter and event keys come from static fields on that class.

The need is about naming, not behaviour. `Analytics` in `qutil` sits next to an `analytics` package: `analytics.BeaconUtil` is imported in at least one view, so a reader has to check which "analytics" is meant. I'm renaming the helper to `EventReporter`. Every reference then has to be updated, because a Java rename leaves no alias behind. I'm not adding a deprecated `Analytics` subclass or delegate to bridge the gap. That would keep the confusing name alive and would double the set of static constants people can reach for. Doing one mechanical sweep now is cleaner than carrying a shim.

In this file the change is confined to the import and to the receivers of the static fields and `getInstance()` calls. The `ReportKeys` constants used as event names for the failure reports stay as they are; only the object that sends them changes. The order of operations in each callback stays the same. That includes the `TimeRecorder.recordFirstInterval` call before each timing report and `cancelCurrentTranslateSession` before the server-fail event. The toast after a TTS failure also stays. The existing caveat still holds: the recognition path calls `text.length()`, so `text` must not be null there. The rename neither adds nor removes that assumption.

Other files need the same treatment. `OcrTranslatorRequest`, `MainDropList`, `TranslateEntity` and `FavFloatMenuPopW` swap the import and their references. In `ListItemFloatMenu` I'll drop the import and use the fully qualified `com.qb.qtranslator.qutil.EventReporter`. That file already imports `analytics.BeaconUtil`, and spelling out the package there keeps it obvious which reporter is meant. While touching those files I'm also pointing `ActivityStack` imports at the `stack` package. Some files currently import it from `activities` and others from `activity`, so this is a separate tidy-up, but it lands in the same sweep. Further callers probably exist beyond the ones I've listed, so I'll search the whole project for any remaining `Analytics.` reference before considering this done.

The main risk is a quiet change in the reported string values. The renamed class has to keep every constant, such as `paramUseDurationTime`, `paramCharLength`, `paramNum`, `paramUiFrom`, `paramItemType`, `wupTtsTime` and the OCR and main-UI events, with exactly the same string values. If any value drifts, backend series split even though the code compiles. The singleton behaviour of `getInstance()` and the signatures of `sendEvent(String, Map)` and `trackSimpleEvent(String)` also need to stay as they are.

For verification, a clean compile is the first gate, since any missed reference fails loudly. Beyond that, a test should capture what the reporter receives from this callback. When the recognition result arrives, it should receive `wupAudioRecognizeTime` with both the duration and the character-length keys, followed by the `audioRecordWupRecognizeSuccess` simple event. On a translate server failure it should get `translateServerFail` with `inputType` set to "1", plus `errMsg` on the error-info path. Pinning the constant values against their previous strings would catch accidental drift.